The error logs for the DAT token flows and the login flows print only a label such as "DAT JSONException :" and leave out the actual error message. Failures therefore show up in the logs with no detail. The logs should include each error's message so problems can be diagnosed.

Each catch block in DatAkaTokenTask builds a RunnerResponse error and then calls Timber.e with a label like "DAT CryptoException :" plus response.getError().getMessage() as a second argument. Timber treats the first string as a format string and the extra arguments as format arguments. Since the label has no placeholder, the message is never written to the log. The same pattern appears in the generic "Unable to get Dat using APP Token" branch and in the JSONException and Exception handlers. The fix is to add a %s to each label so the message fills it. The argument order stays as it is, and the log level and the response handling are unchanged.

I could instead concatenate the message into the string. That would still work if a message contained a % character, because Timber does not format a message that is passed without arguments. The same missing-placeholder bug exists in DatTokenTask, GetDatCall, PublicKeyTask, DatEnrichmentTask, IAMWebViewActivity, and the NAL and silent login callbacks, so I'm fixing all of them together. A test with a planted Timber tree should check that the logged message contains the error text after the label.